The SQLCipher helper extends and takes DBFlow types through short, unclear names (c_2, b_2, f) that nobody can read or map to the library. It should use DBFlow's real class names, so the encrypted-database setup is understandable and compiles against the actual library API.

SQLCipherHelperImpl extends b_2 from the dbflow sqlcipher package. Its constructor takes a c_2 config and an f callback from o0 and passes both to super. From the package paths and how they are used, these are probably DBFlow's SQLCipherOpenHelper, DatabaseDefinition and DatabaseHelperListener. The table adapters that change alongside it give DatabaseDefinition the same meaning as c_2 in the dbflow config package. I'm switching the superclass and the constructor parameter types to those real names. The super(config, callback) call stays exactly as it is, so behaviour should not change.

This only works if every caller is updated the same way: whatever builds this helper, probably a database config or helper-creator hook, still needs checking so that it passes a DatabaseDefinition and a DatabaseHelperListener. The rest of the class, including its use of QvEncryptKeyStoreUtil, stays the same. A test should open the encrypted database through this helper and read and write one of the tables, such as DeviceBatterInfo, to show the wiring still works.